The share action currently hands out a placeholder address on an example domain, so anyone receiving a shared link lands nowhere useful. Sharing should point recipients to the app's real store listing so they can find and install it.

Right now AppLinks keeps every outward address as a constant. WEBSITE, the DSA pair and SHARE are all placeholders on the example domain that LinkClickAction's support address also uses. RATE is the exception: it already uses a market details URI built from the app's id, com.fennonix.hooponoponomirror. The share text therefore carries a dead placeholder. The app's id is the one real fact the code holds, so a store page address built from it is the right share target. I use the web form of the store page and not the market scheme that RATE uses. A shared link is opened by other people on arbitrary devices and apps, and a market URI only resolves where a store app handles it.

The other placeholders stay as they are until the real addresses are supplied. The header comment has to change, because it currently claims the code names none of the addresses. It should now say that the app id is used and that share goes to the store page. The accessor for the share address probably needs no change. A test should pin that the share URL is the https store details page with this exact package id, and that it is distinct from RATE.